On an IvyIO camera that supports the card timeline, the SD-card recording list in playback shows the wrong times for every row. The clip times come from the device's recording list in seconds, but the list renders them as if they were milliseconds, so each row shows a time near the 1970 epoch instead of the actual recording window. The rows should show each recording's own start and end time, for example "01:00:00 - 01:05:00". Users rely on these times to pick which clip to play or download.

The SD video list adapter formats each clip's start and end through formatTime, which multiplies by 1000 only when ivyMode is set. It treats the raw value as milliseconds otherwise. The setIvyMode comment claims Ivy devices give seconds and the others give milliseconds. But the times the list shows are read off the device's record list the same way for every device kind, and FosNvrRecordInfo's startTime and endTime are seconds. So whenever ivyMode is false, and possibly for a camera that takes a non-Ivy path in the hub, the seconds get read as milliseconds and every row lands just after the epoch.

I could try to make ivyMode correct for every path. The simpler and more accurate fix is to stop branching on it for time formatting and always convert seconds to a Date. ivyMode stays because the screen probably still uses it for other behaviour, so I am keeping setIvyMode and only rewriting its comment so it no longer suggests the unit depends on the device kind. I also need to check that nothing feeds the adapter already-millisecond values. Otherwise those rows would jump far into the future.

For the test, the fixture records currently differ only in their hour, and their minutes and seconds inherit whatever the clock says, so their text is unpredictable. I will pin minute to 5*i and second to 0. That gives recordings at 01:00 and 02:05, each 300 seconds long. On the IvyIO timeline camera, the test will open the card-list fragment's lv_sdvideo and render both rows. It reads the first child TextView of each row, sorts them, and expects "01:00:00 - 01:05:00" and "02:05:00 - 02:10:00". Sorting keeps the assertion independent of the list's ordering.